When a model has no title in one of the configured languages, the pages view cannot build its data and fails instead of showing the model. Models lacking a translation should still be shown, with the missing title simply absent for that language.

PagesModelJSDto builds its titles map by streaming context.languages() into Collectors.toMap, keyed by the locale's combined ISO code, with the value from model.getTitle. Collectors.toMap rejects null values with a NullPointerException, so a model untitled in any configured language breaks the whole DTO. It also throws when two languages share a combined code. ApproveApi and ObjectDto use the same pattern, so all three need fixing together.

I replace the collector with the three-argument collect into a HashMap that calls put. HashMap accepts null values, and put keeps the last title when codes collide, so neither case throws. A Collectors.toMap overload with a merge function would still fail on nulls, and filtering nulls out would drop the key entirely. Keeping the key with a null value gives the front end an explicit entry per language. A test should strip one language's titles from the stub data and check that the pages and list endpoints still succeed, with that language mapping to null.